In AuthServiceManager, the private listener that handles token refresh is named RefreshTokenListener2, with a "2" suffix that means nothing to a reader. It should have a plain, descriptive name so the class reads cleanly and its purpose is obvious to anyone maintaining the file.

AuthServiceManager defines a private inner class, RefreshTokenListener2, that extends ServiceListener2 and takes an AuthServiceManagerCallBack in its private constructor. When listeners[0] is null, a synchronized block on listeners creates one and then posts a Runnable to a main-looper Handler. The "2" suffix probably copies the base class name, but nothing in the class needs it. There is no second refresh-token listener it has to be told apart from, so the suffix only adds noise. I'm dropping it so the class is called RefreshTokenListener. I'm not renaming ServiceListener2 itself, because that base class probably has other users and would widen the change.

Because the class is private, the rename stays inside this file. Three places change: the class declaration, its constructor, and the single instantiation in the listeners[0] block. I should search the file for any other use of RefreshTokenListener2, such as an instanceof check or a cast. getListenerName returns a string that may be used in logs or lookups, so I'll leave it exactly as it is. Behaviour doesn't change, so a successful compile plus the existing refresh-token tests should be enough.